RealtimeRepo now calls SubscriptionMMKV under names that SubscriptionMMKV does not provide. Those names are saveExplorationModelContent, isDynamicWallpaperType, isDynamicMatchType and saveDynamicWallpaperFrequency. The build breaks as a result. These calls need to resolve and keep the current storage behaviour, so that the exploration-model update path compiles and works as it does today.

In updateExplorationModelInfo, RealtimeRepo saves the updated content. It then checks whether the content is dynamic in both wallpaper type and match type, and if so it stores info.dynamicWallpaperFrequency. That work is already done by saveCurrentSubscription, isTwoType, isMatchTypeTwo and setDynamicWeekModePeriod on SubscriptionMMKV. The repo, though, calls them under other names, so the calls don't resolve. I'll add four thin delegating members to SubscriptionMMKV under the names the repo uses, each forwarding its argument unchanged. This matches how VerifyUtil and RealtimeV10Impl handle the same mismatch. Renaming the existing functions would break their current callers, so I'm not doing that.

Because the new names only delegate, the same key is still written and the same type checks still run. The wrappers return exactly what the originals return. A test should check three things against the originals for a few values: that isDynamicWallpaperType and isDynamicMatchType agree with isTwoType and isMatchTypeTwo, that saveDynamicWallpaperFrequency leaves the stored period the same as setDynamicWeekModePeriod does, and that saveExplorationModelContent stores content that the existing getter reads back.